The info screen hardcodes the app store link for "Rate Us", so the rating flow and this screen can drift apart if the package or store address ever changes. The same screen also has clumsy casts around its activity reference that make the code harder to read. Both entry points should open the same store page, with no change in what users see.

Today the Rate Us handler logs its event and then builds an ACTION_VIEW intent from the literal "market://details?id=com.e46.poke". If no store app handles it, the ActivityNotFoundException is caught. That literal is probably duplicated wherever the rating prompt opens the store. I would rather point InfoActivity at a constant owned by PokeRate than move it into a string resource, because the rating code is where the store address belongs. Before relying on that constant I need to confirm PokeRate exposes it with exactly this value, so the intent's URI stays identical and the not-found path still behaves the same.

The feedback dialog casts activity to Activity twice: once before getSystemService and once when constructing Feedback. getSystemService lives on Context, and the Feedback constructor only compiles without the cast if activity is already declared as an Activity or a subtype. I still need to check that declaration before dropping the casts. The keyboard delay, the upload of possibly empty text, and the event name built from logPrefix plus prefix all stay as they are.

A test should check that tapping Rate Us fires an intent whose data equals the previous market URI. It should also check that submitting the dialog still uploads the text and logs the same event name.